The view-notification loops in CmxResourceInst cast each element of viewVector to the same view type twice in a row. For example, they write ((CmxClusterResView)(CmxClusterResView)...) before calling cleanUp, updateStatus or resetStatus. The doubled cast does nothing. It clutters the code and draws redundant-cast warnings. I want these casts reduced to a single one, with no change in behaviour, as part of a wider cleanup of needless casts in the same code area.

In CmxResourceInst, each of the six loops fetches viewVector.elementAt(i) and casts it to the same view class twice: CmxClusterResView on the cluster path and CmxNodeResView on the node path. It then calls cleanUp(), updateStatus(valueObj) or resetStatus(). The second cast takes the result of the first, so it is a same-type cast. It can neither fail nor change what gets invoked.

I'm keeping exactly one cast in each of the six places. I'm not dropping the cast entirely. elementAt returns Object here, as far as I can tell, and the method calls need the concrete view type. The other option would be to type viewVector generically so no cast is needed. That touches the field's declaration and everyone who fills the vector, which is a bigger change than this cleanup calls for. The related edits elsewhere follow the same rule: collapse the doubled DcReply cast, and drop casts like (String) on toString() or (CmxList) on getNode only where the source already has the target type. Here the element type is not known statically, so one cast has to stay.

Edge cases stay as they are. If a vector element is not the expected view type, it still throws ClassCastException at the one remaining cast. Loop bounds are untouched: the cleanup loop still uses size, and the others use viewVector.size(). Nothing else needs to change. No existing test should need changing. If the classes are testable, a check that all views in the vector receive cleanUp, updateStatus and resetStatus on both the cluster and node paths would confirm the behaviour is unchanged.